Checking for updates and downloading the launcher APK cannot be broken off. When the user leaves the screen or the job is cancelled while a request is waiting on the server, the request keeps running and holds its thread until it finishes or times out. The main screen's sync already stops its downloads promptly on cancel. The update check and the launcher download should behave the same way. Cancelling should end the pending request, and an HTTP error should still fail with the same message as today.

In UpdateManager, the cached branch of the update check builds an okhttp3 request and calls execute() on client.real. LauncherUpdater does the same with its own client that has a progress interceptor and no call timeout. Both block inside withContext. Both throw IOException("HTTP <code> for <url>") when the response is not successful. A blocking execute() does not notice that the coroutine has been cancelled, so a cancel has to wait for the network. The no-cache path goes through FileCopier.sendRequest, and I am leaving it alone. The sync code already solves this with a private OkHttpClient.get extension. It enqueues the call inside suspendCancellableCoroutine, cancels the call from invokeOnCancellation, and on a non-success code closes the response and throws the same IOException.

I could write a third copy of that helper, but I would rather move it next to UpdateManager in the update package and make it internal. Then the sync file and LauncherUpdater can both import update.get, and the sync file drops its private copy and the imports that only the helper used. The callers keep their use {} blocks, because the caller still owns a successful response and must close it. The launcher download copies the body inside use. Once the response has arrived the coroutine is no longer suspended in get, so cancel only breaks off the wait for the response, not the copy.

A test should cover three things. First, cancelling the coroutine while the request is pending cancels the call and raises cancellation rather than returning. Second, a non-2xx response throws IOException with the "HTTP <code> for <url>" text, and its body is closed. Third, a 2xx response hands the body back intact for both the update check and the APK copy.